When the system destroys and recreates the user photo gallery screen, for example after rotation or after the app is reclaimed in the background, the gallery loses its photos and its editable and private-profile mode. The recreated screen should show the same photos and behave the same way as before, without the user having to navigate back in.

Right now onSaveInstanceState in UserPhotoGalleryFragment only calls super and logs, and onCreate ignores savedInstanceState. photoList, isEditable and isFromPrivateProfile are probably set by whoever builds the fragment rather than taken from arguments. So when the system recreates the fragment through its no-arg path, those fields come back null or false, and the gallery comes up empty or in the wrong mode. I'll write the three values into the outState bundle and read them back in onCreate when savedInstanceState is non-null. I do this before initImageLoader and the rest of onCreate, so that later setup sees the restored values. Putting them in fragment arguments would also work, but that means changing every caller.

photoList is declared as a List, so I cast it to Serializable. That only works if the concrete list is serializable, for example an ArrayList, and if UserPhotos implements Serializable. That class still needs a look and may need changing. A large list could also push the bundle size up. A test should recreate the fragment and check that the photos and both flags survive.